The leaderboard presenter is hard to read and maintain. Its store and reactive calls go through short names whose meaning is unclear, such as `com.f.a.g`, `e_2`, `Observable.a`, `.k` and `.d`. Nobody can tell at a glance which is the dispatcher, which is the cursor, or which operator maps, combines or subscribes. Sibling presenters and fragments have the same problem.

I want this class to use the real, readable reductor and RxJava API names, with no change in behaviour. I also want the small pieces of logic inside its lambdas available as named units, so they can be unit-tested without a live view or store.

The presenter holds a leaderboard cursor, a dispatcher, an action creator built from `LeaderboardReducerActions`, and a `MyAttendeeDataset`. In `bindView` it does four things:
- It turns the cursor into an observable of `Leaderboard.State`.
- It maps attendee updates to an id, or to null when the attendee is null.
- It combines the id with the state to decide whether the current attendee is among `state.items()`.
- It subscribes twice. One subscription, observed on the main thread, shows the explanation footer only when the attendee is not listed. The other pushes items, loading and error flags to the view and dispatches a reload whenever the state is not yet initialized. `reloadLeaderboard` dispatches the same reload.

The logic is sound. The problem is that every call goes through names like `com.f.a.e_2`, `com.f.a.b_2.a`, `com.f.a.c.a_2.a`, `Observable.a`, `.k`, `.a(scheduler)`, `.d` and `subscriptions.a`. Reading the code means guessing which method is `map`, `combineLatest`, `observeOn` or `subscribe`. That guess is error-prone: the same letter `a` means different things on different receivers.

I'll substitute the readable equivalents one for one:
- `Dispatcher` and `Cursor<Leaderboard.State>` for the field and constructor types.
- `Actions.from` for building the action creator.
- `RxStore.asObservable` for the cursor stream.
- `map`, `combineLatest`, `observeOn` and `subscribe` for the operators.
- `CompositeSubscription.add` and `dispatcher.dispatch` for the remaining calls.

Each swap must keep the exact semantics. The main-thread `observeOn` stays only on the footer stream, and the state subscription stays without it, as it is now. I'm not restructuring the subscriptions or changing threading. Doing a rename and a behaviour change at once would make any regression hard to attribute.

Alongside that, I want the lambda bodies reachable as package-visible static methods:
- `mapAttendee` for the null-safe id.
- `combineState` for the membership check.
- `showFlag` and `handleFlag` for the footer.
- `renderState` and `handleState` for pushing state and the reload-on-uninitialized rule.
- `showAttendee` for the item click.
- `showHubSettings` for the rating dialog plus hiding the tooltip.

They take the presenter or view as explicit parameters. `renderState` reaches the package-private `dispatcher` and `actionCreator` fields through the presenter argument. I'm keeping the inline lambdas in `bindView`, `onItemClicked` and the rating flow as they are, so these helpers are additions rather than a rewiring. Making them static avoids capturing `this` and keeps them easy to call from a test. Mapping the attendee needs the `Attendee` import.

A few edge cases need care:
- A null attendee must yield a null id, and a null id must make `combineState` return false. That way the footer shows rather than throwing.
- Item ids are compared with `item.getId().equals(myAttendeeId)`, so the check depends on item ids being non-null. I'll keep the existing comparison rather than quietly change it.
- The reload dispatch fires on every uninitialized state the view sees, not just the first. That is existing behaviour, and I'm preserving it.

The same cleanup applies elsewhere:
- `ChatPresenterImpl` moves to `Cursor`, `CompositeSubscription`, `ReplayingShare` and `AndroidSchedulers.mainThread()`.
- `FavoritesNotesPagerFragment` gets `BehaviorSubject` and `setTabTextColors`.
- `AttendeeFilteredListFragment` gets `PublishSubject` and `SerialSubscription`.

Whatever constructs this presenter, probably a dagger module, should still type-check against the new constructor parameter types. That still needs a look.

Tests should pin down the following:
- `mapAttendee(null)` returns null.
- `combineState` returns false for a null id and for an id absent from the items, and true when an item matches.
- `showFlag` hides the footer when listed and shows it otherwise.
- `renderState` forwards items, loading, initialized and error flags to the view.
- `renderState` dispatches exactly one reload for an uninitialized state and none for an initialized one.
- `showHubSettings` opens the rating dialog with `hubSettings.leaderboard` and hides the tooltip.